The TopOn native feed item no longer matches the feed ad contract it implements. The contract is now generic over its data type and is accessed through getter methods. The item should conform and expose its typed NativeAd, its view and its tracking info. The loader also needs to update that tracking info after impression and click events.

NativeFeedItem currently implements ExpressFeed by overriding properties. Its data is typed as Any? and returns the ad. Its view returns the ATNativeAdView. Its trackInfo is a mutable var holding an AdPlatformInfo, which starts with a zero price, empty strings and the platform id of registry entry 1002. The interface is probably now generic and method-based. CpuNativeAdItem already overrides getData() and declares ExpressFeed<Any?>, so property overrides will not compile. I will parameterize this item as ExpressFeed<NativeAd?> so callers get a typed ad back.

For the tracking info, the interface only exposes getTrackInfo(). NativeAdLoader still reassigns the info with real price, network name and placement id on impression and click. So I keep a public mutable platformInfo with the same default, and getTrackInfo() returns it. The loader has to write platformInfo and call the renamed listener methods.

A test should check three things. A freshly built item reports the default info. After the loader assigns platformInfo, getTrackInfo() reflects the new values. getData() and getView() return the constructor arguments.